On the user-info input screen, the gender picked on the radio buttons is lost once an avatar has been uploaded. The plate number sent on save is taken from what the text view shows rather than the stored value. Saving should send the gender the user checked and the actual plate number.

Right now the onCheckedChanged listener returns early whenever mPresenter.getUserIconUrl() is non-empty. That early return keeps an uploaded photo from being replaced by the default gender drawable, which is correct. But genderType is never updated on that path, so it can stay at 2 while a radio button is visibly checked, and updateUserInfo then sends the wrong gender. I'll set genderType from checkedId before the avatar check: 1 for radio_man, 0 for radio_woman. The icon guard stays as it is, and I'll update the comment so it says gender now follows the checked button. I prefer this to dropping the early return, because that would bring back the photo-overwrite problem.

On save, the plate number comes from mBinding.tvPlatenumber's text. That is display text, and it may not be the real value, for example a placeholder. I'll pass the platenumber field instead, using an empty string when it is null. I still need to check where platenumber gets assigned, probably when a plate is picked. A test should confirm three things: switching gender after an avatar upload saves the checked gender, the avatar is not replaced, and saving with no plate sends "".